The request-building code in the registration activity uses numbered local names such as params2 and requestInfo2, though each method builds only one request. The suffix suggests a missing "first" request or a leftover from copy-paste, and it makes the methods harder to read and compare. Please give these locals plain, consistent names across the phone check, verification-code sending, normal registration and token registration flows. Behavior must not change: the same endpoints, the same parameters and the same callbacks.

Each of the four request paths in NewRegisterActivity builds one AQUtil.RequestInfo and passes it to request. checkPhoneAndSendCode builds its own map called params2 and a request called requestInfo2. The verification-code, register and registerWithToken paths already build a map called params, but they still name the request requestInfo2. Nothing in these methods uses a variable named requestInfo without the suffix, so the "2" marks nothing. It reads like a leftover and makes a reader look for a first request that isn't there.

The plan is a pure rename. In checkPhoneAndSendCode, params2 becomes params. In all four methods, requestInfo2 becomes requestInfo. I'm keeping the names the other methods already use for the map, so every method follows one pattern. I'd rather not pick more descriptive names like checkPhoneRequest. Each method holds one request, so the generic name is clear, and it matches the existing params convention.

The risk is a name clash. In checkPhoneAndSendCode I need to confirm that no other local or parameter named params or requestInfo is already in scope. The method parameter is only phone, and the anonymous ResponseCallback is declared inside the request call. Still, I should check that the callback bodies don't refer to params2 or requestInfo2 by name. The verification-code method appears to send the code itself, after "checkPhoneAndSendCode" checks the phone. There I should likewise confirm that nothing declared requestInfo earlier in the method body. If a callback captured the old names, the build would fail, and I'd catch it at once. Fields on the class or on BaseAQActivity named params or requestInfo would be shadowed rather than clash, so I'll look for those too. A silent shadowing change is the only way behavior could shift.

No other file needs to change, since these are method locals. A test can't observe a rename directly. What matters is that the build succeeds, and that each flow still calls the same ApiUrls endpoint (checkPhone, sendVerifyCode, register, registerWithToken) with the same keys, such as phone, itype, weiname and tokent. An existing request-level test or a manual run of each registration step would confirm that.